The graphics layer cannot have its ambient or spot shadow colours changed. When callers set a new shadow colour, nothing marks the layer dirty, so the rendered shadow stays stale. Callers need a way to set both shadow colours and have the change reach rendering. The layer's outline field also needs to hold a general compose Outline.

Right now GraphicsLayerImpl has setters such as the alpha one, which sets bit 4 in dirtyFlags and stores the value, and setClip. For shadow colours there is only an ambientShadowColor_objValue field of an unclear type, LayerOutsets. It has no plain long colour and no setter. So nothing records that the shadow colour has changed, and the renderer probably never sees it. I am adding a long ambientShadowColor field. I am also adding setAmbientShadowColor and setSpotShadowColor. Each one compares against the current value and only then sets its own dirty bit, 64 for ambient and 128 for spot, before storing. The equality check keeps a repeated set from causing extra redraws.

spotShadowColor is probably declared as a long already further down the file. That needs checking, and if it is not there I have to add it. I am also changing outline to androidx.compose.ui.graphics.Outline, so every place that reads or assigns outline needs a look, along with the code that uses dirty bits 64 and 128. A test should check two things for each colour: setting a new value sets the correct bit, and setting the same value again leaves dirtyFlags as it was.